The view-model factories, EmailViewModel_Factory and its siblings for settings, push notifications and author editing, declare every dependency as a2<T>, imported from h.a. It is unclear what that interface is. It is not the standard injection provider that the rest of the dependency-injection setup and any caller would expect. That forces callers to adapt to an opaque type and makes the factories hard to read, wire and test. The factories should accept and store the standard javax.inject Provider for each dependency, and their construction behaviour should stay exactly as it is.

Right now EmailViewModel_Factory keeps three fields typed a_2<Application>, a_2<SettingsRepository> and a_2<EventLiveData<PushData>>. Its constructor, its static create and its static newInstance all take those same three. newInstance builds the EmailViewModel from applicationProvider.get() and then injects the settings and the email load. The existing comment says that order matters, because loadEmail reads settings. The only thing the factory calls on these holders is get(), so probably any type with a get() returning T would do. The standard choice is javax.inject.Provider. Nothing here needs more than get(), so I see no reason for a wrapper or adapter type. I would rather use the standard type directly.

The work is a type swap. I replace the h.a.a_2 import with javax.inject.Provider and retype the fields and the parameters of the constructor, create and newInstance. I leave the implemented interface d_2 and its e.d import untouched. That is the factory contract, which is a separate question from the provider type. The settings-before-load order in newInstance must not move. The same swap has to happen in SettingsViewModel_Factory, with its nine providers, in PushNotificationsViewModel_Factory and in AuthorEditingViewModelFactory, and probably in other factories and members injectors too. Every call site that builds these factories also needs a look. Anything that passes a_2 instances will fail to compile until it passes Provider instead, unless a_2 already extends Provider, which I still need to check.

A test should build the factory from plain Provider lambdas and call get(). It should check that the Application comes from the first provider. It should also check that the settings are in place before the email load runs, so a load that reads settings does not hit a null field. It should confirm that create and the constructor give equivalent factories.